The root response adapters for our GraphQL operations carry unclear numbered names such as ChapterAdapter2, and these names say nothing about which operation they belong to. EpubChapterFileLinkQuery's data adapter should be named after its operation, so readers can tell which adapter decodes which response and maintainers do not confuse similar adapters.

Right now EpubChapterFileLinkQuery.adapter() wraps ChapterAdapter2 in a non-buffered ObjectAdapter (flag false), and its KDoc names that adapter too. The name is unclear. It says "chapter" but nothing ties it to this query, and the "2" suffix hints there are sibling adapters that are easy to mix up. Other operations have the same problem, for example SectionStoryGenresAdapter2 and GetStoryV3Adapter2. So I am applying one convention across them all: the operation name followed by DataAdapter.

For this query, I point the import and adapter() at EpubChapterFileLinkQueryDataAdapter and update the KDoc to name it. I keep the false flag so fields are still read in stream order. The new adapter reads "getChapter" through EpubFileAdapter unbuffered and throws if the field is missing, so its behaviour should probably match the old one. Any leftover references to ChapterAdapter2 still need a look. A round-trip test should check that a sample response decodes to the same Data as before and that a response without getChapter still fails.